The phone tab cannot tell whether it should still show its "call me on" (ring-out) tip, or record that the user turned it off. That choice is stored in the native core, which the Java call configuration can't reach. The UI needs to read and update that setting so the tip follows the user's choice.

ISIPCallConfigration already wraps the core's SIP call settings. Each setting pairs a public Java method with a private native method that takes nativeHandle. The call-out pair is an example: isCallOutEnabledImpl and setCallOutEnabledImpl. The "call me on" tip setting lives in the core, but there is no Java accessor for it, so the phone tab has no way to ask whether to show the tip. I'll follow the same pattern rather than keep the flag in app preferences, because the core already owns the value and a second copy could drift from it.

The getter returns false when nativeHandle is 0. The setter does nothing in that case, so an uninitialised config never calls into native code. The matching native functions still need to exist on the core side, and I need to check that. A test should pin down that with handle 0 the getter is false and the setter makes no native call.